The world state fragment copies the RoR unique defenders from each metadata update into a public raw-typed field that nothing seems to read. Drop this dead state so the fragment no longer carries or exposes stale metadata it does not need.

Right now `WorldStateFragment` declares a public, raw-typed `List uniqueDefenders`. Whenever a non-null metadata update arrives, it assigns `metadata.rorUniqueDefenders` to that field before handing `metadata.goals` to `GoalManager`. The fragment itself never reads the field again. It is just a copy of the last metadata's defenders, kept public and without a generic type, so any reader could see a stale value and the compiler cannot check its element type. I would rather delete it than give it a proper type or make it private, because nothing in this fragment seems to need it.

The only risk is code elsewhere that reads `uniqueDefenders` off the fragment. I still need to search the project for such reads. If one turns up, that code should take the value from the metadata directly. The rest of the update handling stays as it is: the null check on metadata and the call to `GoalManager.getInstance().applyUpdate`. A test only needs to confirm that the project still compiles and that goal updates still reach `GoalManager` after a metadata update.